The photo viewer in the chat misbehaves when things go wrong. If saving a shown photo to the ZulTalk folder throws, nothing tells the user, and the open file stream is left behind. If the download of a photo fails partway, its socket stays open. Pausing the viewer while a photo is still arriving can crash the app when the image reaches the screen. Saving should report failure and clean up, a failed download should release its connection, and a late-arriving photo should never crash a viewer that is going away.

Today the save path creates the FileOutputStream inside the try and declares it there, and the catch (Exception e) is empty. Any exception after the stream opens leaves it unclosed and shows no message, unlike the early refusal branch, which does show "사진저장 실패". The download thread likewise declares its Socket to port 8205 inside the try, so the catch that posts "사진전송실패" to uiHandler has no way to close it. In uiHandler, a what == 0 message sets the bitmap on photoView with no check, so a photo that lands after the view is gone can crash.

The smallest fix that fits the code's existing style is to hoist fos and soc above their try blocks, initialised to null. In the catch I show the same failure toast and close the stream, and I close the socket in the download's catch. Each close goes inside its own try/catch because the variable may still be null, or the close may itself throw. A finally block or try-with-resources would also work. But the sibling upload and text-save code in the chat activity uses this same catch-and-close pattern, so I keep the two consistent. For the handler, I guard what == 0 with a null check on photoView rather than reworking the thread's lifecycle.

A test should open the viewer with a filename extra, wait until uiHandler has a what 0 message pending, pause the activity, and idle the main looper without a crash. The existing save assertion, that back.jpg starts with the JPEG bytes FF D8, should still pass.